The song detail list adapter inflates its item binding through a helper that needs an extra trailing numeric argument, and it reaches the root view through an unclear field named `f`. The other list adapters are being moved to a clearer, consistent way of inflating and accessing bindings, and this adapter should match them.

Right now `SongDetailAdapter.onCreateViewHolder` calls `ViewUtilsKt.inflateDefaultBinding(parent, R.layout.song_detail_item, false, 2)` and casts the result to `MediaBaseBinding`. `SongDetailHolder` hands `binding.f` to the `RecyclerView.ViewHolder` constructor. The meaning of that trailing `2` is unclear, and so is `f`. I can't tell what either stands for from the call site, which makes the code hard to read. The sibling adapters (`SelectSongAdapter`, `QueueAdapter`, `SongDetailDialogAdapter`, `FolderAdapter` and others) are switching to `inflateWithBinding(parent, layout, false)` and `getRoot()`, so this adapter should follow the same pattern rather than keep its own variant.

I'll replace the call with `inflateWithBinding(parent, R.layout.song_detail_item, false)` and pass `binding.getRoot()` to the holder. I should check for other `binding.f` uses in this file, for example anything in the click or playback-state handling. I also need to confirm that `inflateWithBinding` really does what the old call did with its default flag, so the root is still not attached to its parent. A test should check that the created holder's `itemView` is the binding's root and that its parent is null after inflation.